HtmlActivity carries small readability problems. It reads its intent extra through a hard-coded "from" string and needs a comment to say that this matches FROM. Its web container is sized with bare -1 values and an unneeded cast. These should read clearly with no change in behaviour.

Right now HtmlActivity reads the page origin with intent.getStringExtra("from"), and a comment notes that the literal is the same key as FROM. If FROM is ever renamed or changed, the two can drift apart without anyone noticing, because the compiler does not link them. Reading through FROM directly makes the constant the single source of truth, so the comment can go. In initData, the RelativeLayout is cast from findViewById. With a generic findViewById that cast is redundant. The AgentWeb parent params are given as LayoutParams(-1, -1), and a comment explains that -1 means match_parent. Writing RelativeLayout.LayoutParams.MATCH_PARENT says that itself, and the comment shrinks to just the placement note.

The same cleanup is happening in RemoveWaterMarkerActivity, where crop-ratio literals move into Constants. Nothing here should change behaviour. The values are identical, and FROM presumably equals "from". That is worth confirming where FROM is declared, and also checking that callers put the extra under the same key. A quick check that the privacy-policy title still appears when the activity is launched with FROM_PRI covers it.